The wallet screen that searches wallets by title and creates empty wallets still reads the branch ID straight from a field on SharedPreferencesUtils. The rest of the app gets it through that utility's accessor. Searches and new wallets should always use the current branch, the same way the other wallet and check screens do.

This presenter makes two calls: get_wallet_list_title_search, which asks for the first 200 matches, and create_wallet, which passes an empty JSON list for its last argument. Both send the branch as SharedPreferencesUtils.branchID. The other presenters, such as the charge, add-log and check-list code, call SharedPreferencesUtils.getBranchID() instead. The direct field read is probably being retired in favour of the accessor. If the field stays, it can probably drift from what the accessor returns, for example after the user switches branch. I also need to check whether the field still exists at all, because if it is going away this file would stop compiling.

The fix is to call getBranchID() at both call sites and change nothing else. The page size, the "0"/"1" paging arguments, the empty wallet list and the re-search after a create all stay as they are. I should search for other remaining reads of branchID in the project. A test should pin down that both requests carry the value getBranchID() returns at call time, including after the stored branch changes.